The restriction procedures keep the display name they put in a denial message in a local variable called `NewString`. This happens in the block-place check and in the item drop and swing checks. The name says nothing about what the variable holds, so anyone reading or changing these handlers has to trace the code to work out that it is the shortened, human-readable name of the item or block. The default fallback messages are also built from needlessly nested concatenations. I want the variables named for what they hold and the default messages written plainly. Player-facing behaviour should stay exactly the same.

In the block-place procedure, `NewString` is filled from the registry key of whichever hand is chosen as the placed stack. That is the main hand in the first branch and the off hand in the second. Later, once a restriction has matched, the namespace before the colon is stripped and underscores become spaces. The result goes to `RestrictedItemCache.formatCustomMessage` in the block slot, with the item slot set to null. If no custom message comes back, it also goes into the default "You cannot place" text. The drop and the three swing procedures follow the same pattern with their own `NewString`, except that they pass it in the item slot.

The variable works, but its name is opaque. `FullRegistryName` sits right next to it and holds the same raw key at first, so a reader cannot tell the two apart until the stripping code runs. I'll rename the variable to describe its role. In the place procedure it becomes `BlockName`, because it fills the block argument of `formatCustomMessage` and names what the player tried to place. In the drop and swing procedures it becomes `ItemName`, matching the item argument they fill. Choosing the name by which slot the value feeds keeps each handler consistent with the formatter's parameters. One shared name like `DisplayName` would lose that hint.

The fallback message in the place handler is currently built as `(("§cYou cannot place ") + "§4") + "" + NewString`. The drop handler uses the same form. I'll collapse it into one literal prefix followed by the name: "§cYou cannot place §4" plus the name. The resulting string is the same character for character: red "You cannot place ", then the dark-red colour code, then the name, with no stray space and the empty string gone. The swing handlers already use a single literal with `\u00A7` escapes, so there I'll only drop the extra parentheses around the argument. I'll leave them with the escape form rather than switching every file to one spelling. That keeps this purely a rename-and-tidy with no chance of changing an encoding.

I'm deliberately not touching the duplicated `getKey` calls. Each branch computes the same registry key twice, once for `FullRegistryName` and once for the display variable. The display name could be derived from `FullRegistryName` instead. It is tempting, but it widens the change beyond naming. The long hand-selection conditions, with their numbered `_livEntN` pattern variables, stay as they are too.

The edge cases are the ones the code already handles, and they don't change. When neither branch assigns, the name stays the empty string. Keys without a colon skip the substring step. Every occurrence has to be renamed, including the initial declaration, both branch assignments, the strip and replace lines, the `formatCustomMessage` call, and the fallback message, or the file won't compile. The other restriction procedures carry the same `NewString` pattern and get the matching rename. Other procedures in the project probably use it too, and they still need a look so the naming ends up consistent everywhere.

A test should pin the output rather than the names. For a restricted block placed from the main hand, the fallback message should still read "§cYou cannot place §4oak planks" for an "minecraft:oak_planks" item. It should do the same when the block comes from the off hand. A custom deny message should still receive the stripped name in the block slot and null in the item slot. The drop and swing handlers need the same checks with the name in the item slot.